The recommended-product item binds its logo image to the view model's `period` field. That name says nothing about a logo and reads as a loan-term value. Sibling row bindings use names like `imgSrc`, `quote` and `limit` for the same data. The logo should bind to a field whose name says what it holds, consistent across item bindings, so the code is readable and safe to change.

Today DebitItemUserRecommendBinding takes the `period` field from DebitProductViewModel2 as an `ObservableField<Integer>`. It registers that field as local field 0 and uses its value as the logo image resource. The class comment has to explain this with "period (the logo)". The real problem is the naming: anyone reading `period` expects a term or duration. The same confusion probably appears wherever the view model is read. The home row binding has the same "period (the logo)" mapping, and the Sh07 and Sh09 rows use their own names for the same data.

I am renaming at the source rather than adding an alias or keeping the comment as a workaround. The view model field becomes `logo`, and every binding reads `vm.logo`. The registration index and the null handling stay as they are. The view model itself and any layout XML that references `period` probably need the same rename. A build catches stale Java references. A test should check that a set logo resource still reaches the ImageView and that a change to the field still triggers a rebind.